The old-style widget offers no way for the rest of the app to ask it to refresh its data. Callers that pass a context, a widget manager and a "was clicked" flag have nothing to call. A refresh request should reload every placed widget so that none shows stale particulate data.

Today the companion of `WidgetProvider` only knows how to build and push views for a single widget id through `updateAppWidget`. `onUpdate` calls that with `false` for its last argument. Nothing in this class fetches fresh data for all placed widgets on request, yet callers still expect a refresh entry point taking a context, an `AppWidgetManager` and a click flag. Reloading data is already the job of `WidgetDataManager`, so I route the request there with `updateAllWidgets(false)` rather than looping over widget ids and calling `updateAppWidget` myself. Looping would only redraw views and would duplicate what the manager probably does.

The catch is the click flag. `WidgetDataManager` has nothing that matches it, so `isClicked` is ignored, and so are the context and manager. I'll note that in a comment. What `false` means to `updateAllWidgets` still needs a look, so I know whether it matches the non-clicked path used by `onUpdate`. A test should pin that the entry point calls `updateAllWidgets(false)` whether `isClicked` is true or false. I also need to check that existing callers compile against this signature.